The latest-value operator is still built on the project's own reactive types and helpers, while the rest of the codebase is moving to RxJava 2 and Reactive Streams. It should take a standard Flowable as its source and use the library's subscription helpers. Then it plugs into the same pipelines as the other operators.

Right now FlowableLatestOperator is constructed from a ReactiveSource<T>. Its request(long n) calls SubscriptionHelper.validRequest(n) before adding to requested with BackpressureUtils.getAndAddRequest and draining. The sibling operators are switching to io.reactivex.Flowable sources and to FlowableSubscriber, org.reactivestreams Subscriber/Subscription, and io.reactivex.internal.subscriptions.SubscriptionHelper. ObservableToReactiveSource now extends Flowable, so this operator has to accept a Flowable, or callers won't compile. RxJava's SubscriptionHelper exposes validate(n), not validRequest(n), so that call has to be renamed. The request semantics should stay the same: invalid amounts are rejected, valid ones are accumulated, then drained.

I'll add the imports for Flowable, FlowableSubscriber, SubscriptionHelper, Subscriber and Subscription, and change the constructor parameter type. SourceObservable probably needs to accept a Flowable too, and that still needs a look. BackpressureUtils stays as the project's own helper. A test should check that a slow subscriber still gets the latest value after requesting. It should also check that a non-positive request is rejected, which with RxJava's validate likely means it goes to RxJavaPlugins.